On the child overview screen, LiveData observers are tied to the fragment's lifetime rather than its view's. When the view is torn down and rebuilt, as on back navigation, observers stack up and fire on stale views. The result is duplicate adapter updates and possible crashes. Separately, when a parent views a child, the kid-verification check runs against the wrong profile, so the verification state shown can belong to the parent rather than the selected child. Both should behave correctly: updates should reach only the live view, and verification should reflect the displayed child.

Right now every subscription in this fragment calls observe(this, ...). That covers the task stats from taskListViewModel.mTaskSt, the account info (accountInfo for a parent, childAccountInfo for a kid), scheduleTransfers, and userProfile. With the fragment itself as lifecycle owner, an observer stays registered until the fragment is destroyed, not when its view is. If the view is recreated while the fragment instance survives, as on the back stack, the subscribe methods run again and add a second observer. The old one still holds a reference into the previous view's binding and adapter. Each emission then updates childOverviewContentAdapter several times and may touch views that no longer exist.

The fix is to pass viewLifecycleOwner in all five places. That removes each observer when the view is destroyed and lets a fresh one attach with the new view. I could instead call removeObservers in onDestroyView, but that means remembering every LiveData by hand. It also breaks the moment someone adds another subscription. viewLifecycleOwner is the standard owner for UI-bound observers, so I'll use it consistently. One constraint: viewLifecycleOwner only exists once the view is created. It throws if read before onCreateView returns or after onDestroyView. These subscribe methods probably run from view setup, but I still need to check where they are called from, in case one is reached earlier. The isAdded guard in the userProfile observer can stay; it's harmless.

Two things to watch. The setChildProfileId call has to happen before observing mTaskSt, and moving to viewLifecycleOwner doesn't change that. Also, the scheduleTransfers and userProfile references are nullable and observed with safe calls. When they are null nothing is observed, and that stays as it is.

The second problem is in the parent branch of the title and profile setup. It computes childProfile via UiHelper.getChildProfileInfo(parentProfile, profileId) and passes that to setProfileData. But checkIsKidVerified receives profile, which here is probably the logged-in parent or not the selected child. The verification check should use the same childProfile that gets displayed. The kid branch I leave as is.

For tests, I want a check that navigating away and back delivers a single adapter update per emission for task stats, account info, transfers and profile. A test with a stubbed LiveData and a recreated view would pin that. I also want a test, in parent mode with a child whose verification state differs from the parent's, that the verification UI matches the child.